Several shared theme and navigation members still have single-letter names: the navigator composition local, the palette composition local, the screen edge inset, a text style, and several palette colour fields. Call sites across the UI, including the connection status indicator, the no-blaster banner and the screens that read the navigator, use them, so anyone reading or editing those screens has to remember what `.a`, `.f`, `.c`, `.q` and similar names mean. Give these members descriptive names and update every caller so the screens read clearly. Rendering and navigation behaviour must not change.

In this file, two composables read the navigator through `composer.j(LocalNavigator.a)`. `ConnectionStatusScreen` takes the palette composition local from `AppTheme.a` and reads two long colours from it, `.c` for the indicator and `.q` for the track. The banner composable pads with `AppTheme.f`. The comments repeat these opaque names: "read from the AppTheme.a scheme", "padded by AppTheme.f". The code is correct. The problem is that the names say nothing about what the values are, and the same names appear in the settings screen, `ButtonRow`, the macro row and probably other places.

This is a rename and nothing more. In `LocalNavigator`, `a` becomes `local`. In `AppTheme`, `a` becomes `LocalPalette` and `f` becomes `screenInset`. `AppTextStyles.c` becomes `secondaryBody`. On `AppPalette`, the fields this file uses become `activeTint` (was `c`) and `track` (was `q`). Fields used elsewhere are renamed at the same time: `onAccent` (was `b`), `mutedText` (was `k`), `iconTintOnAccent` (was `t`) and `error` (was `r`). I considered leaving the old names in place as aliases, which would keep the change smaller. I decided against it because two names for one value means the opaque name never goes away. A plain rename with every call site updated in the same change is simpler, and the compiler will flag any call site I miss.

In this file, the value types and the call shapes do not change. `indicatorColor` and `trackColor` stay longs, so the inline note about `composer.e` comparing longs still holds. The `drawInvalid` check still combines `composer.h(animatable)` with the two `composer.e` calls. The remember and invalidation logic around `composer.M()` and `composer.g0` is not touched. I also update the KDoc and inline comments in this file that name `AppTheme.a` or `AppTheme.f`, so they match the new names. I am not sure the inline comment about "c field" and "q field" gets updated by this change. If it still says that, it is now stale and I should fix it.

Outside this file, the definitions in `AppTheme`, `LocalNavigator`, `AppPalette` and `AppTextStyles` have to change. So do the callers in `SettingsScreenKt`, `ButtonRow` and the Kotlin macro row. The Kotlin callers reach these fields as properties, and Java reaches them as fields, so I need to check that the renamed declarations keep the same accessor shape and do not turn into getters. I also need to search the project for any remaining uses of the old single-letter members, including reflective or string-based lookups such as `Bridged.call`. Those are not checked by the compiler. The arguments passed through `Bridged.call` appear to be values, not member names, but I should confirm that.

For testing, nothing about behaviour should change. A compile of the whole project is the main check. A screenshot or compose UI test of the connection indicator, the banner and the settings header should pin down that colours, insets and navigation stay exactly the same.